The base activity is hard to read and maintain. It calls the status-bar helper, the color helper and the event bus through short names like e_2.h, e_2.f, g_2.a and c_2.c().j/p/r, whose meaning is unclear. It also reaches the dark-mode and analytics helpers through an `instance` accessor that the rest of the code no longer uses that way. The goal is for it to use the libraries' own readable names: BarUtils, ColorUtils and EventBus. It should match BaseActivity2 and BaseFragment, with no change in behaviour, so subclasses keep working and future edits are safe.

Right now setStatusBar reads the dark-mode flag through DarkModeUtils.instance and logs it. It then calls e_2.h with the activity and that flag, and e_2.f with the activity and g_2.a(R.color.colorTranslucent), before forcing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In onCreate it asks c_2.c().j(this) and calls c_2.c().p(this) when that is false and isRegisterEventBus() is true. onDestroy calls c_2.c().r(this) unconditionally. The pause and resume hooks go through AnalyticsHelper.instance. From the arguments and from how BaseActivity2 and BaseFragment read, these map onto BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor, ColorUtils.getColor, and EventBus.getDefault() with isRegistered, register and unregister.

I am renaming in place rather than changing the logic. The sibling base classes follow the same pattern, and keeping them aligned matters more than tidying anything here. The registration guard stays exactly as it is: register only if not already registered and the subclass opts in. Unregister still runs for every activity, including ones that never registered. That should be tolerated by EventBus.unregister, but it is worth confirming. I keep the onPause and onResume analytics calls the same, only dropping `.instance`. The systemUiVisibility assignment after the bar calls stays as it is.

Dropping `.instance` assumes DarkModeUtils and AnalyticsHelper now expose isDarkMode, onPausePage and onPausePageAndLeave directly, probably as object members. That still needs a look in those files, along with any other callers of the old accessor. A test should check three things. First, a subclass returning true from isRegisterEventBus is registered once and unregistered on destroy, and one returning false is never registered. Second, the status bar color resolves from colorTranslucent. Third, the analytics hooks still fire on pause and resume.